The JSON parsing for Facebook friend entries refers to the JSON library through short, unclear names (u, B, q, N, j, H, a) rather than its readable API. It should use the library's real names, with parsing behaviour kept exactly as it is today.

Today the FacebookFriend constructor takes a JSON node typed as u. It reads "name" and "id" as strings, each defaulting to null, and starts installed at true. It then looks up the "installed" child. If that value is numeric, installed becomes whether it equals 1. If it is boolean, installed takes that value. Any other type keeps the default. None of this logic is wrong. The trouble is that u, B, q, N, j, H and a say nothing about intent, and they probably do not line up with the library the project builds against.

I will map each name to its JsonValue counterpart: getString, get, isNumber, asInt, isBoolean and asBoolean. For the lookup I use get, which returns the "installed" node itself, not getChild, which would return its first child. The same renaming applies in the friends manager, which uses getChild and next to walk the "data" array, and in ServerError and FacebookManager. Other files that use these names still need a look. A test should build friends from JSON with installed set to 1, 0, true, false, a string, and missing. Missing or string should leave installed true, and a missing name or id should give null.